The scroll listener's fast-scroller branch does not ask the scroller to update itself. It copies the library's scrollbar math: it reads the content range and the view size, decides whether each bar is needed, computes thumb positions and lengths, and sets the scroller's state. It does all this through fields with unclear short names. A small library change can quietly break scrollbar behaviour, and the copied logic is hard to read or trust. This branch should hand the current offsets to the library's own scroll-position update, so the bars behave exactly as the library intends.

Right now, when the listener type routes to the fast scroller, the code reads the vertical and horizontal scroll offsets from the RecyclerView and casts the target to w_2. It then reads the range from the field s and the height, width and minimum range from r, q and a. A bar is flagged as needed when the range minus the extent is greater than 0 and the extent is at least the minimum. From this it writes the thumb centre and length into l/k (vertical) and o/n (horizontal). It calls g(0) when neither bar is needed and v is not already 0. It calls g(1) only when v is 0 or 1. This is the library's updateScrollPosition, written out by hand. Every name it depends on is unclear and tied to one exact library layout.

The fix is to stop copying the logic. Because the method is package-private, I cannot call it directly from this package. A subclass or a class placed in the library's package would be heavier and fragile too. So I use the shared reflective helper, which the click listeners also need for MaterialCalendar and AlertController. I pass horizontalOffset first and verticalOffset second, matching the method's parameter order, and the int arguments are unboxed by reflection. The w_2 import goes away. The helper matches by name and argument count only, and looks only at methods declared on the target's own class. So the target must be the scroller class itself, not a subclass. A missing or renamed method now fails loudly with an IllegalStateException instead of misdrawing bars.

A test should scroll a RecyclerView with a fast scroller attached and check two things. First, bars appear only when the content is longer than the view and the view meets the minimum size. Second, the state returns to hidden when neither bar is needed. A unit test of the helper should cover the exception for an unknown method name.